In `checkCanFilterWord` the local variables have single-letter names (`k` for the DAO session, `M` for the filtered query). This makes the white-list check hard to read and review. Give them descriptive names so the intent is clear at a glance, and leave the method's behaviour exactly as it is.

Right now `checkCanFilterWord` gets a `DaoSession` from `DaoManager` and stores it in `k`. It then takes the chat word white-list DAO and its query builder. It narrows that builder to the current user's id, stores the result in `M`, and counts the matching rows into `countNum`, with null checks at every step. The names `k` and `M` say nothing about what they hold, so anyone reading has to trace types to follow the logic. I'll rename `k` to `daoSession` and `M` to `whereQuery`.

This is purely a rename. I'll keep the null-check structure, the assignment inside the condition, and the use of `countNum` unchanged, and not restructure anything. That keeps the risk at zero. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the method still compiles and returns the same result whether or not the user has a white-list entry.